The loan-payment screen that lists a customer's loans does not build against the standard toolbar API: its action-bar setup calls methods with unclear names. When a loan is picked, the payment screen opens with data from whatever service was last selected, not the loan-repayment service. The screen should compile, show a back arrow with an empty default title, and hand off the correct service.

In `onCreate`, `PaymentGetLoan` calls `S(true)`, `W(true)` and `u0("")` on `getSupportActionBar()`. Those names probably don't resolve against `androidx.appcompat`'s `ActionBar`. The intent is clearly the usual trio: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The same pattern appears in `GroupPaymentActivity`, `PaymentPhoneNumber`, `PaymentExchange`, `InfoProduct` and `PaymentSotovaya`, so I'm fixing them together rather than adding a helper.

The other problem is in the loan list's click handler. It reads `APP` from the chosen loan, then fills the `data`, `id` and `title` extras for `PaymentSotovaya` from `AppState.selectedService`. That field holds whatever service was last picked anywhere, so the payment screen can receive the wrong service. I'm switching these to `AppState.loanPaymentService`, which is probably what `ITSCore.loadPaymentService` populates for group id "23". That link still needs a check. As the existing comment says, if the service JSON lacks `ID` or `Name`, `getString` throws and nothing starts.

A test should click a loan row and check the started intent. It should carry the loan service's `data`, `id` and `title`, `selAPP` equal to that row's `APP`, and `credit` set to true. It should also confirm the toolbar shows the up arrow with an empty title.